Two tests in the play service test class, localFilePlaysToTheEndWithProgress and duckedVolumeComesBackWithTheFocus, each build the same local test song word for word. They mount external storage, write a two-second WAV and wrap it in a default list. The copy makes the tests harder to read and easy to let drift apart. The setup should live in one place that both tests share, and the tests should behave as they do now.

Right now localFilePlaysToTheEndWithProgress and duckedVolumeComesBackWithTheFocus start the same way. Each sets the external storage state to MEDIA_MOUNTED and creates a MusicListInner of LIST_DEFAULT. Each then adds a Music named "local" whose filePath comes from TestMedia.writeWav, writing "local.wav" under the app's files dir with a length of 2. After that they diverge. The first sets IN_ORDER mode and checks progress. The second plays and waits for PLAYING before it tests ducking. Only the setup is duplicated, so I pull it into a private static helper that returns the list. It throws Exception because the WAV write can throw. Both tests then call it in place of the inline block.

I keep the storage-state call inside the helper rather than moving it to the @Before method. Other tests in the class may not want storage mounted, and I haven't checked that. I also keep the helper returning the whole list rather than only the Music, since both callers pass the list straight to play. Each call still rewrites the same file path, which is what both tests do today, so behaviour should not change. No new test is needed. Both existing tests should still pass as they are.